The generic single-view binding type is used across many screens but is named only `a`, and its fields are named `b` and `c`. That makes code like `binding.c` in headers and navigation rows hard to read and maintain. Give it descriptive names everywhere it is used.

Several classes store or build the shared binding under the name com.skydoves.balloon.databinding.a: WebContentBinding keeps it in balloonBinding and takes it as the headerBinding constructor argument. Callers then reach into binding.c for the title TextView, and DefaultViewHolder passes binding.b to its superclass as the root view. The instances are built from a root view, a child view and an integer tag, such as 4, 6, 12, 13 or 14. The opaque names hide what each field holds, so every reader has to work it out from context.

I am renaming the class to SingleViewBinding, the b field to rootView and the c field to view. This is a rename only, so no behaviour changes. Every reference has to move together: field types, constructor signatures, instantiations in adapters, fragments and the Kotlin inflater, and field accesses. Remaining references in other files still need a look so the build compiles. A compile check plus the existing header and navigation row rendering tests should show the text still lands in the same views.